The launch-time setup that picks the time-of-day theme and resets the daily counter has redundant clutter. It converts values that are already strings back into strings, and it builds a date formatter that is never used. I want it tidied so it reads clearly, with the same behaviour: hour bands, daily reset of CRT_CUT and stored login date all unchanged.

On launch, the code formats the current hour with SimpleDateFormat("HH"), parses it with Integer.valueOf and maps it to setMainTime(0), 1 or 2. It then formats today's date as yyyy/MM/dd into Main.LoginDate. If that differs from UserData.getLoginDate(), it sets CRT_CUT to -1 and stores the new date. Three things do no work. The format result gets a toString() call although it is already a String. A standalone new SimpleDateFormat("yyyy/MM/dd") statement is created and thrown away. The date comparison calls toString() on both sides. I drop all three and compare the strings with equals directly.

Nothing else needs to change. One edge case: if getLoginDate() can return null, which probably happens on a first run with no stored date, the old toString() call would throw. The direct equals returns false instead, so the reset runs. That is the sensible outcome, but I should check what getLoginDate() actually returns. A test should pin that the hour bands still map 4–9, 10–17 and the rest to 0, 1 and 2. It should also check that a new day resets CRT_CUT while a relaunch on the same day keeps it.